The button color set in the app.theme2 package still builds its gradient stops, its disabled colors and its primary background list on the project's own `graphics.Color2` type. The surrounding UI code is moving to the standard Compose graphics types. Because of this, code that consumes ButtonColors has to convert between two color types or keep the old class alive. I want ButtonColors to use the standard Compose `Color` throughout, with the same packed values, the same alpha factors and the same gradient positions, so that callers can pass its colors straight into Compose brushes and modifiers.

ButtonColors today is a class of packed Long color values with several gradient-stop arrays. Its constructor defaults disabledTextColor to Color2.withAlpha(ThemeColors.Pearl, 0.8f) and disabledBorderColor to Color2.withAlpha(ThemeColors.Linen, 0.7f). The four constructor parameters violetGradientStops, redGradientStops, greenGradientStops and blueGradientStops are typed Array<Pair<Float, Color2>>. Each holds four stops that wrap a ThemeColors constant in Color2. The property bgBtnPrimary is a List<Color2> built through ArrayUtils.asList from PaleBlue and Cream. The import of graphics.Color2 is the only thing tying this file to the legacy type.

The need comes from the wider migration. Nearby classes such as PaddedBoxLambda and SectionLambda are switching from Color2, LambdaBase and the runtime.* composer types to androidx.compose.ui.graphics.Color, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. If ButtonColors keeps exposing Color2, any consumer that has already moved would need an adapter. A theme file full of defaults is the worst place to leave a mismatched type.

I intend to make this a straight type substitution rather than something bigger. One option the code suggests is to convert the gradient arrays to List<Pair<Float, Color>> or to drop ArrayUtils in favor of listOf. That widens the change and touches every call site's shape, not just the element type. I will keep the Array and Pair structure, the stop offsets and the ArrayUtils.asList call exactly as they are. Only the import and the type names change. The Long-typed fields such as iconColor, backgroundColor and rippleColor stay Long, because they are already type-neutral.

One thing needs checking rather than assuming. The code keeps calling Color.withAlpha(long, float) and Color(long) with a packed Long. That only compiles if the androidx Color in use provides a companion withAlpha and a Long-taking constructor whose packing matches what Color2 did. PaddedBoxLambda relies on the same Color.withAlpha call, so the project probably supplies it. Still, I want to confirm that withAlpha returns a Long and that Color(Long) reads ThemeColors values in the same packed format. If the format differs, every gradient would quietly shift hue or alpha.

Beyond this file, every caller that reads bgBtnPrimary or passes custom gradient stops has to switch to the new element type. So does anything that constructs ButtonColors with named gradient arguments. I expect those to appear in the other migrated files. The unnamed remaining files need a search for Color2 usages tied to ButtonColors. The part of the class body I am not touching needs a quick look for any remaining Color2 references, since removing the import would break them.

A test should pin down the values. The disabled colors should equal the Pearl and Linen constants with alpha 0.8 and 0.7. Each gradient array should keep four stops at the same offsets: 0.15, 0.30, 0.38 and 0.83 for violet, and 0.03, 0.21, 0.38 and 0.83 for the other three. Each stop should map to the expected ThemeColors constant. bgBtnPrimary should hold exactly two colors, PaleBlue then Cream. Comparing each color's underlying packed value against the ThemeColors Long would catch any packing mismatch between the old and new color types.